The click handler that stores the chosen operation center before the camera permission is requested names its preferences-file descriptor with an unclear class and field name. Readers cannot tell what it holds. It should read plainly, with the saving behaviour unchanged.

The handler reads the first token from operationCenterTokenView and builds a descriptor of type t_2 with a null name and mode 1. If the fragment's activity is non-null, it takes the descriptor's field p as the file name. It serialises the chip with Gson, or uses null when the chip is null, and writes it under "key_selected_operation_center" with commit(). An empty name selects PreferenceManager's default preferences; otherwise context.getSharedPreferences(str, 0) is used. Nothing here is wrong in behaviour. The only problem is that t_2 and p say nothing about what they are, so the comment about an empty file name has no visible anchor.

I am renaming the type to PreferencesFile and the field to fileName, a public final String set by the constructor. The constructor keeps its (String, int) shape, so the call keeps passing null and 1 and the TextUtils.isEmpty branch behaves exactly as before. A null name still goes to the default preferences. Any other references to t_2 or its p field elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down two things. With a null file name, the serialised chip ends up in the default shared preferences under "key_selected_operation_center". With a null chip, that key is removed.